The registration form adapter builds its student-card date range through date helpers with unclear names such as `g_2.I1`, `g_2.y1(r_2.F())` and `N1`. Nobody can tell at a glance what they parse, what "today" means, or how days are added. The range logic should read as plain date handling, with the start date, end date and shown output unchanged, so the code can be maintained safely.

Right now the adapter takes `start_date` and runs it through `g_2.I1`. When there is no start date it falls back to `g_2.y1(r_2.F())`, which by its use is "today". It then applies `N1` twice to reach the end day: once with `days - 1`, then with `free_days` when that is set. The comment already calls `N1` an offset in days. The sibling fragments RunOutFragment and ExpireFragment use the same calls to build their start and expire dates. So I read `g_2` as a local date type, `y1(r_2.F())` as "now in the system zone", `I1` as ISO parsing, and `N1` as adding days. Spelling these as threeten-bp's `LocalDate.parse`, `LocalDate.now(ZoneId.systemDefault())` and `plusDays` keeps the behaviour and makes the intent readable. I should use the same names in all three files rather than hide them behind a local helper.

The edge cases stay as they are. The range is built only when `days` converts to an Int. A missing `free_days` gives just `days - 1`. `days` of 1 with no `free_days` gives an end day equal to the start. A test should check that a start date with days 30 and free_days 5 lands 34 days later, and that a missing start date uses today in the system zone. It should also check that the `toString` output keeps the ISO form the server expects.